The auth2 holder and value classes, such as SignUpHolder, still route their null checks and equality through our in-house checks.Preconditions helper. That leaves the module tied to that helper. Move them to the Kotlin runtime's equivalent checks so the helper dependency can be dropped. Behaviour must stay the same.

SignUpHolder currently rejects a null SignUpData in its constructor via Preconditions.checkParameterNotNull, naming the parameter "signUp". Its equals compares the wrapped value with Preconditions.areEqual. The class comment relies on that constructor check: because null is refused up front, hashCode can delegate without its own check. So whatever replaces the helper has to keep rejecting null here, or that hashCode reasoning stops holding.

The Kotlin runtime is already on the classpath, since this module uses kotlin.Pair elsewhere. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter name string. A null-safe equality is needed, not a plain equals call, though the field should never be null anyway. The same swap applies across the sibling classes: SignInHolder, PkcePair, ParsedMagicLinkDeepLink, FlowLookupResult, CompletionRequestLogDetails, and MagicLinkAnalytics, where Pairs.of becomes TuplesKt.to. I still need to check whether the exception type or message differs from the old helper. A test should pin down two things: a null argument still throws and names "signUp", and equal wrapped data gives equal holders with matching hash codes.